In the notification mockup, a listener that monitors or unmonitors a notification from inside its own callback breaks delivery, because the list is being iterated while it changes. Listeners should be able to register or unregister during a callback without disrupting delivery to the other listeners.

Right now `notify` looks up the listener list for the name, returns if there is none, and iterates that live list with an enhanced for loop while holding the object's lock. The methods are synchronized, but Java locks are reentrant, so a callback on the same thread can re-enter monitor or unmonitor. That probably changes the same list under the iterator, which fails with ConcurrentModificationException or skips entries. The simplest fix is to iterate over a snapshot copied into an ArrayList. I'd rather do that than defer changes or switch the map to concurrent collections, and it keeps registration order. A listener added during a callback is not called in that round, and a listener removed during it still gets called this once. I want the javadoc to say both things.

The test should have one listener unmonitor itself and a second listener that still receives the notification. It should also register a new listener during a callback and check that it only fires on the next notify.